The countdown overlay has three problems. Before the first tick it reports 5 seconds whatever length it was given. If the window loses focus while the countdown is already paused, the saved remaining time shrinks as if the paused time had run. And once the countdown finishes, it keeps swallowing every touch, so the view never becomes tappable again. It should show the right starting value, survive a second pause without losing time, and release touches once it is done.

Right now `currentSecond` is a field initialised to 5, and the constructor only sets `totalSeconds` (the given length plus one second of slack). Until the runnable's first tick computes a different whole second, `getCurrentSecond()` returns 5 for any length. The fix is to assign `currentSecond = this.totalSeconds` in the constructor, after the slack is added, so both fields agree from the start.

The pause problem comes from `pauseCountdown()`. It sets `isPaused` and overwrites the stored remainder every time it runs, and the focus-loss branch of `onWindowFocusChanged` calls it with no guard. After `pauseManually()`, a later focus loss recomputes the remainder as though the paused interval had elapsed. I could guard only the focus path, but any caller could pause twice. So I am putting an early return on `isPaused` inside `pauseCountdown()` itself, and updating the focus-branch comment to match. The existing test that pauses manually, idles 10, then resumes should also fire `onWindowFocusChanged(false)` while paused. It should still see an empty `finished` list and `getCurrentSecond()` equal to 5 after `resumeManually()`.

For touches, `onTouchEvent` consumes events while `currentSecond > 0`. The loop never takes it below 1, so only `resetCountdown(0)` ever releases touches. Adding `!finishTriggered` to the condition lets default handling apply once the countdown has finished, and still blocks touches while it runs. A test worth adding checks that a touch after the finish callback is no longer consumed, and that one during the countdown still is.